The click listener for the toolbar and new-ticket fragments does its null checks through opaque helpers (`li0.h_2.g` and `li0.h_2.f`). Nobody reading the code can tell what they do or what happens when a value is null. Other listeners and observers in the same package use the same kind of calls. Those checks should be written with the standard Kotlin runtime null-check calls instead, so anyone reading the code sees at once that a parameter or expression value is being checked. Behavior must stay the same: the same values are checked, with the same messages, in the same order.

This listener switches on its type. In case 0 it casts the fragment to ToolbarFragment, checks it under the name "this$0", and clears the search text. In the default case it casts to WelnoNoNewTicketFragment, checks it the same way, and updates the form fields. If no items are visible, it checks the dynamic form container and the loading view before using them. It shows the loading view, commits the review-screen transaction, then checks the looked-up loading view again and hides it. Otherwise it checks the nested scroll view and the result of requireActivity, and then scrolls to the first invalid field. Every one of these checks goes through `li0.h_2.g` or `li0.h_2.f`, and both names say nothing.

The two-argument pattern tells me what they are. `g` is always applied to a captured value such as "this$0", which is a captured receiver, so it checks a parameter. `f` is applied to the results of calls and lookups, so it checks an expression value. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Each call keeps its existing message string, so any failure is reported the same way.

The sibling classes in this package need the same treatment. VisitClickListener, FragmentStateObserver, RedFlagFilterObserver and SearchFocusListener all use these helpers. The single-argument `li0.h_2.d` on bindings maps to `Intrinsics.checkNotNull`. In the observers, `h0_2` with method `a` is the lifecycle observer callback, so those become `Observer` and `onChanged`. The `r2.a_2.getDrawable` call becomes ContextCompat. Those changes belong in the other files. In this one I only need the import and the seven call replacements.

I could write plain `if (x == null) throw` checks or `Objects.requireNonNull` instead. Either would change the exception type and the message format, which could matter to crash reporting or to tests that match on messages. The Kotlin intrinsics are the calls that generated code of this shape normally uses. Everything else stays as it is: the other obscure names such as `zk0.y_2.t`, `b4.b_2.l`, `g0_2`, `androidx.fragment.app.s_2`, the `d(null)` and `i()` on the fragment transaction, and `visibleItems.d()`. Their meaning is unclear to me, and renaming them is outside this change.

The edge case to watch is the second check on the loading view. The view is looked up a second time after the transaction, and that second lookup is what the check covers, so it has to stay right after the lookup. A test should confirm that a null container or a null loading view still throws with the same name in the message. It should also check that the success path still toggles the loading view from VISIBLE to GONE around the review-screen transaction, and that the invalid path still calls `scrollToFirstInvalid` with the view model's visible items.